Our Robolectric test classes each carry their own code for two chores: starting WorkManager by hand, and restarting the gateway before a test. The delivery online tests repeat both inline. One shared way is wanted, so the copies cannot drift apart.

Today `freshGatewayAndDevice` in DeliveryOnlineTest restarts the gateway itself. It calls `gateway.stop()`, then `GatewayServer.start(0)`, then writes `gateway.url` with the new port. After that it calls `AppInitializer.initializeComponent(WorkManagerInitializer.class)` on every run. AccountTest has its own `workManager()` for the same startup, and DriverHomePickUpTest has `startWorkManager()`. This is needed because Robolectric installs no content providers, so the manifest's InitializationProvider never runs.

I'm moving a single guarded `workManager()` into AppTest. It tries `WorkManager.getInstance` first and only initializes if that throws `IllegalStateException`. The other two test classes drop their copies. Here I call that helper instead of initializing unconditionally.

For the gateway I'm reusing AppTest's `stopGateway()` and a `startGateway()` there in place of the inline code. That drops the `GatewayServer` import. I still need to confirm that `startGateway()` sets `gateway.url` to the new port the way the inline code did.

The suites should still pass as they are, with each delivery test getting a fresh gateway and a working WorkManager.